The help service, like other web modules, constructs WRException with bare numeric literals such as 65538 and 65537. Readers can't tell what failure each number means, and a typo would pass silently. The codes should be readable named values. Logged codes must stay exactly the same.

HelpServiceImpl logs WRException with literal codes in three places. When resolving a help path fails with any exception, it logs a warning with 65538. When building the index Hyperlink hits a FileNotFoundException, it logs 65538 and throws a JException. On a general IOException it logs 65537 before throwing a JException. The same magic numbers appear across the web modules: ResourceKit, WRPTServiceContext and WRPTClientContext use 65537, 65538, 262151 and others. So I want a shared set of named constants in com.mirevo.web, and every call site should refer to those names.

For this file, the plan is to import ErrorCodes and use FILE_FOUND for 65538 and FILE_IO for 65537. I'm not changing any values, only naming them, so I have to check that FILE_FOUND really equals 65538 and FILE_IO equals 65537. A test that asserts each constant's numeric value would lock that mapping in. Other modules that still use literals need a look too, so they get converted the same way.